In the multi-step task form, going back is broken. Sliding to the next step throws away the step that was left, so the user can't return to fix something, such as a missing process, and then save. Back should restore earlier steps with their entered values.

Right now slideToFragment in MenuActivity does a plain replace with the slide animations and nothing else. The fragment slid away is destroyed and nothing is recorded. When saving fails because the process on step 1 is empty, onBackPressed has nothing to pop, and the values on the steps in between are lost. Adding the replace to the back stack fixes this. The old fragment is kept instead of destroyed, and back pops to it, but without animation, since the two-argument setCustomAnimations sets no pop animations. I use the fragment's simple class name both as the tag and as the back-stack entry name, so a later lookup or pop by name probably works.

Every caller now builds up back-stack entries. Callers that slide LEFT to mean "back" still need a look, because they now push instead of pop. Separately, a disabled description row should also block typing in its inner edit field. The test should go back twice from step 3 to step 1, pick a process, move forward again, save, and check the folder and accepted_by fields on the server.